The Robolectric screen-rendering harness cannot properly render the audio player screens. When one of those screens binds AudioService, Robolectric hands it a null binder instead of the binder a real service would return. The player then never gets a working service connection, and its rendered picture does not match what it looks like on a device. Screens that bind AudioService should receive a real, working binder under the harness.

Today the harness builds an intent for the requested screen, resolves the activity class, and runs it through Robolectric.buildActivity(...).setup(). On Android, a bindService call makes the system create the service and pass its onBind result to the ServiceConnection. Robolectric's shadow application does none of this unless told to. It just delivers a null binder. The player activity probably keeps its ServiceConnection and a serviceBound flag, so with a null binder it likely runs as if the service never arrived.

I'll add a small helper and call it before the activity is built. It creates AudioService through Robolectric.buildService(...).create(), then registers service.onBind(new Intent()) against the ComponentName for AudioService using setComponentNameAndServiceForBindService on the application's shadow. Every bind to that component then gets that binder. I'm registering it for every screen, not only the player ones. Screens that never bind AudioService simply don't use the registration, which keeps the harness simple. One thing still needs a look: whether AudioService.onCreate touches media or system state that Robolectric can't handle. A check should confirm that a player screen ends up with a non-null service after setup and renders its picture.